After a backup is restored onto a new device or launcher, widgets that the user had already configured get deleted in onRestored. This happens because the host gives them new ids. Restored, configured widgets should survive and keep working without being set up again.

Today onRestored reads the "ACW" shared preferences and walks every id that the AppWidgetManager currently reports for AmbientSciFiWidget. It checks each id against an "appwidget%d_configured" flag, and it probably removes the ones that have no flag. After a restore, though, the flags that came back with the preferences are keyed by the old ids. The walk sees only the new ids, so every genuinely configured widget looks unconfigured and gets treated as junk.

The fix is to copy each flag over before the walk. For every index k, if the flag for oldWidgetIds[k] is true, I write true for newWidgetIds[k]. I rely on the platform pairing the two arrays index by index. This leaves the existing deletion loop untouched. I don't rewrite the loop to iterate newWidgetIds, because it deliberately checks the provider's full current id list. I don't remove the old keys; they are only stale entries. If an old id was never configured, nothing is copied, so an unconfigured widget still gets cleaned up. The same block is needed in every provider's onRestored. A test should restore with the mapping 42→7 and check that widget 7 is kept and that an unflagged id is still handled as before.